The helper in androidx.activity that writes a currency symbol and an amount into a total view is called z_2.x. That name says nothing about what it does. Every caller that resets or updates a line or order total is hard to read because of it. The helper should get a name that describes its behaviour, and all call sites should use that name.

In this listener, both item-click branches set the discount and charge inputs to "0", set totalAmount to 0.0, and then call androidx.activity.z_2.x with a fresh StringBuilder, Activity_OrdersHistory.currencySymbol, 0.0 and totalView. From the arguments and the nearby comments, for example "10.0 after the currency symbol", the helper probably appends the symbol and the unformatted double and then sets the result as the view's text. I am choosing setRawAmountText on a ScreenUtils class because "raw" tells readers the amount is not rounded or formatted. I am not moving to a different formatter, because that would change what gets displayed.

The rename has to reach every caller at once: these fully qualified calls, and the files that import z_2 in the salesreturn and invoice packages. Other callers still need a search so none keeps the old name. Behaviour must not change. A test should check that resetting the total still shows the currency symbol followed by 0.0.